Each EcgResultPresenter starts its own HandlerThread, so opening result screens repeatedly piles up worker threads that are probably never stopped. All presenter instances should share one background worker for loading and converting ECG records. That keeps the thread count bounded no matter how many presenters are created.

Right now startWorkThread checks whether this instance's workHandler is null. If it is, it creates and starts a new HandlerThread named after the class and wraps its looper in a Handler. The guard only stops a second thread within one instance. Every new presenter gets a fresh thread, and I should check whether anything ever quits those loopers. If nothing does, each screen visit leaks a thread. The fix is a single lazily created handler held statically, with each instance pointing its workHandler at it. Presenters may be built on different threads, so I create it inside a synchronized block on the class. That keeps two first callers from each starting a thread.

The catch is teardown. Any code that quits workHandler's looper on detach would now kill the shared thread for every other presenter, so I need to look for that and remove it. Any posted tasks must not hold a stale presenter reference. A test should create two presenters and assert that they get the same handler and only one thread is started.